The prebuilt widgets view model loads widgets in the background through the lifecycle library's `viewModelScope` extension. We want this screen to stop depending on that extension, probably because the build is dropping the ktx artifact that provides it. Loading must still happen off the main thread, and all in-flight work must stop when the view model is cleared.

Today both branches of the `viewState` handling, `Init` and `Started`, build a `PrebuiltWidgetsLoader` and run `publishWidgets()` on `Dispatchers.IO` inside `viewModelScope`. That scope is the only reason the class imports the lifecycle extension. It also gives us two things for free: jobs that fail on their own without taking each other down, and automatic cancellation when the view model is cleared. I still need to check whether other classes use the same extension before the dependency can really go.

I plan to own the scope directly: a private `CoroutineScope` built from `SupervisorJob()` plus `Dispatchers.Main`, cancelled in `onCleared()`. The supervisor keeps the existing behaviour where one failed load does not cancel later ones. Main as the base dispatcher matches the default closely enough, since every launch here asks for IO explicitly. `AndroidViewModel`'s `onCleared` probably does nothing by default, so overriding it without calling super should be fine. Leaving out the cancel would leak loaders that hold a reference to the view model.

A test should check that loads still reach `publishWidgets` for both `Init` and `Started` states. It should also check that a load still running when the view model is cleared gets cancelled.